The "add to room queue" user detail screen is broken and no longer compiles against the current playlist sources, toolbar contract and logging API. It also decides whether to hide a user from profile fields that have nothing to do with availability, and it titles the screen with the wrong field. Deleted users, blocked users and users being blocked should show as not available. Otherwise the screen should show the user's display name, and its screen log should carry the room id.

Right now `handleUserProfileUpdate` treats the user as not available when `creator`, `artworks` or `position` on the first cached `UserProfileEntity` is true. None of those says anything about whether the user can be shown. The title comes from `title` through `StringResource.factory.forString`. The flags I actually need are `isDeleted`, `isBlocked` and `isBlocking`, and the name is `displayName`, passed through `StringResource.forString`. I keep the behaviour the comment describes: any of the three flags true calls `handleNotAvailable`, and the title is still set afterwards. When no profile is cached, `firstOrNull()` is null, so nothing is hidden and the title is cleared.

The rest is alignment with neighbouring code. The toolbar's view-data contract names the property `subTitle`, as the tag detail and room request view models already do, so `subtitle` must be renamed to keep the override. `ScreenLogContent.ForRoomAdd` takes `roomId`, not `playbackId`. The observing playlists source now lives in `app.playlist.source2`, and the sync source in `app.playlist.source` has the same simple name. I import the new one under the alias `UserPlaylistsSource2` so the constructor and its call sites keep their names. Any binding layout that referenced `subtitle` probably needs a look too.

A test should pin down four cases. Each of the three flags alone triggers not-available. All false leaves the screen visible with the display name as title. An empty result clears the title without hiding the screen. `screenLogContent` carries the room id and the user id.